When an engine context is shut down, the shared data input streams it holds stay open, which leaks file handles and buffers across runs. Shutdown should close every shared stream, log any failure to close one, and leave the context with no stale stream references.

The shutdown path logs a debug message and then, depending on whether there is a burstingExecutor, either lets the executor's exit clean up or releases the queue references itself. Nothing on that path touches sharedStreams, the table of BufferedInputStream arrays. Those streams therefore stay open until garbage collection, if it ever reaches them. I want a helper that closes them unconditionally, and I want to call it before the bursting/non-bursting branch so both paths get it. I don't want to rely on the executor's exit for this, because the streams belong to the context's own table.

The helper returns early if sharedStreams is null. Otherwise it synchronizes on the table, since other threads probably add to it, and walks the elements. It skips null slots inside each array and closes the rest. Each close gets its own try/catch that logs the IOException, so one bad stream does not stop the others from closing. Then it clears the table. A test should check that after shutdown every registered stream is closed and the table is empty. It should also check that a stream throwing on close does not stop the rest from closing.